Two problems come up when a book is downloaded. If the connection drops partway, the download still fails, but the book the reader already had installed is gone: it has been overwritten with a truncated file. A book that worked before should stay as it was until a complete copy has arrived. Also, a multi-part update always labels every part after the first as "Nashim", whatever book that part actually belongs to. Each following part should carry the name of its own book.

Right now the download thread opens a FileOutputStream straight onto the target book file and copies the stream into it. Any exception sets failed, but by then the old file has already been truncated and half-written. The streams are also closed only on the success path, so a failure leaves them open. My plan is to write into a sibling file, the target path plus ".part", with both streams in try-with-resources. Once the copy finishes, I compare total against totalSize. If totalSize is known (greater than zero) and fewer bytes arrived, I throw "Download incomplete". Otherwise I renameTo the target and throw if the rename fails. A dropped connection may not raise an exception at all and can look like a normal end of stream, which is why the size check is needed. When the server sends no length, only the exception path protects the book. A failed attempt leaves a stale .part file behind, and whether to clean it up still needs a look. The existing explicit close calls stay inside the try. Closing twice is harmless.

For chaining parts, the next Intent hardcodes "Nashim" as livro. I'll take the book for urlArray[urlIndex] from CatalogEntry.CATALOG, matching on either url or freeUrl, and fall back to the current bookName if nothing matches. Deriving it from the catalog avoids passing a parallel array of names through every Intent.

Tests: serve a book that announces its full Content-Length but sends only half, and assert that the failure dialog appears and the previously installed database still reads. Also check that an Amada then Zmanim update starts its next activity with livro "Zmanim" and the Zmanim url.